The Robolectric test helper can't yet drive the app the way a user browses. There is no way to swipe between items or to dismiss the opening guide. Its text queries also report things that are in the view tree or semantics tree but laid out off screen, such as neighbouring pages of a pager. So a test can't tell which item is actually visible.

We want tests that switch items with a horizontal finger drag and dismiss the guide. Their "is this shown" checks should only count what is really on screen. That lets us cover browsing, per-table selection and restoring the chosen item after a restart.

Today `verseViews()` walks the decor view and keeps any TextView whose `isShown` is true. `texts()` concatenates the labels of every semantics node with the text of those views. `isShown` only checks visibility flags up the parent chain, and semantics nodes are returned regardless of position. In a horizontally paged layout, the page beside the current one is probably still composed and attached, just translated outside the window. A check that an old verse is gone after a swipe would therefore still find it. That makes an assertion like "the previous psalm is no longer shown" impossible.

For Android views I'll add a `getGlobalVisibleRect(Rect())` condition, since that returns false when no part of the view is visible within the window. For Compose nodes I'll filter `nodes()` with a small `onScreen` predicate. It compares `boundsInWindow` against the decor view's width and height, requiring right > 0, left < width, bottom > 0 and top < height. Partial overlap still counts as shown, which I think is right for text cut at an edge. `shows()` builds on `texts()`, so it picks up the filter automatically.

For swiping, I'd rather send raw MotionEvents than go through the Compose test rule's input APIs. The pager may be a classic view hosting Compose, and dispatching to the root view exercises the real touch path. `swipe(fromX, toX)` takes fractions of the width at half height. It sends DOWN, ten MOVE steps 10 ms apart, then UP, and idles the main looper 10 ms after each event so gesture velocity and scrolling see time pass. It ends with `settle()`. `closeGuide()` just clicks "Am înțeles", because the guide now appears first and sits over the content.

Because visibility now depends on real window size, the fixed `w411dp-h891dp` qualifier on the existing start tests should go, and those tests probably still need a check that they pass on the default size. A new browse test should pin three things. Tapping "Psalmul 2" shows its verse. Swiping right brings back "Fericit bărbatul" while the Psalm 2 verse is no longer reported, and that item survives `recreate()`. Switching content tables through the "☰" menu keeps each table's own selected item.